The generated-style factories, including the one for CreditSessionManager, are typed against opaque names: d_2 for the factory contract, i_2 and au.a_2 for providers, and ef.l1_2.f for adapting between them. Nobody reading or wiring these classes can tell which DI contract they honour. They also do not line up with the Dagger and javax.inject types that the rest of the injection setup probably speaks. I want these factories expressed in terms of Dagger's own factory and provider types and javax.inject providers, with unchanged behaviour, so they read and compose like ordinary Dagger factories.

CreditSessionManager_Factory implements d_2 and keeps five i_2 fields: zappRepo, creditRepo, sessionRepository, fetchUserUseCase and analytics. The providers are stored unresolved, so every get call builds a new CreditSessionManager. There are two static create overloads. One takes five i_2 values and passes them straight to the constructor. The other takes five au.a_2 values and runs each through l1_2.f before storing it. Nothing in the class says what those types are. From the way they are used, d_2 is probably the factory contract, i_2 the internal provider, a_2 an external provider and l1_2.f an adapter from one to the other.

That mapping fits Dagger's split closely. Factory plays the role of d_2 and dagger.internal.Provider plays i_2. javax.inject.Provider plays a_2, and Providers.asDaggerProvider does the adapter job. So the fix is to name those types directly. I am not adding a wrapper layer or a facade over the unclear names. An alias would leave readers chasing two sets of names, and it would still not match what the Dagger-facing code expects. Renaming the types in place keeps field layout, constructor order and the get/newInstance path exactly as they are.

The sibling factories use the same pattern. These include ShareDocumentsViewModel_Factory, FeesAnalyticsImpl_Factory, AgentInfoViewModel_Factory and ChoosePropertyLayoutViewModel_Factory, along with more classes beyond these. They all get the same treatment so the module stays consistent. Where a class imported au.a_2 directly, that import goes away because nothing uses it any more. The comments in these classes still talk about l1_2.f. They will read as stale after the switch and probably need a later look, but they do not affect behaviour.

The overloads are the subtle part. After the change, one create takes dagger.internal.Provider and the other takes javax.inject.Provider. In Dagger the internal Provider probably extends javax.inject.Provider. If so, a caller passing Dagger providers gets the more specific overload and skips the wrapping. A caller passing plain javax providers gets the wrapping one. Both paths end with the factory holding Dagger providers, which is what the fields require. A caller that mixes the two kinds in one call would match only the javax.inject overload and go through the wrapping, so I want to check how existing call sites pass them.

Argument order is the other edge case. All five CreditSessionManager parameters share one type, so the compiler cannot catch a swapped slot. The wrapping overload must keep zappRepo, creditRepo, sessionRepository, fetchUserUseCase and analytics in constructor order. The nine-argument ShareDocumentsViewModel_Factory carries the same risk. I will keep each asDaggerProvider call in the position where its l1_2.f call sat.

A test should build CreditSessionManager_Factory through the javax.inject overload with five distinguishable providers. It should check that get hands each value to the matching slot and that two get calls return distinct instances. A second test does the same through the Dagger Provider overload, to confirm both overloads still resolve and produce equivalent factories. A single-dependency case such as FeesAnalyticsImpl_Factory is a cheap sanity check that the adapter path compiles and works.